The on-air parser misbehaves when the station page is truncated or only half filled. If the table marker appears but no artist/title font pair follows it, or only the artist pair does, the parser can throw or pick up text from outside the intended cell. It should instead return whatever it finds and leave missing values empty. In the same way, stripping a leading WordPress caption or image from post text should leave the text untouched when that block is never closed. These pages arrive from the network, so partial content is expected, and it should not break the now-playing display or the post view.

In `Radio1WebParser.parseOnairPage`, once the table marker is found, the code assumes two "SIZE=5>…</FONT>" pairs follow it. It takes `nStart` from `indexOf(searchString, …)` and `nEnd` from `indexOf(endStringEnd, nStart)`, then calls `substring` without checking either result. If no pair follows the marker, `nStart` is -1. The end search then starts from the top of the page, so the substring bounds come from unrelated positions. The result is an index exception or text from before the marker. The title lookup has the same flaw when only the artist pair is present.

I keep the existing two-step search and most of its comments. I only guard each step: the artist is read only when both `nStart` and `nEnd` are not -1. The title is searched only after an artist was found, and read only under the same test. The values still default to empty strings, which the existing "no marker" case already relies on, so anything missing stays "". The title step sits inside the artist block because searching for the title from a -1 position would repeat the same problem. I don't restructure this into a general loop over pairs. The page format is fixed at two values, and the smaller change keeps the successful path identical.

The tests should fix two cases: a marker followed directly by `</TABLE>` gives empty artist and title, and a marker followed by only the artist cell gives "Artiste" with an empty title. I'm also tightening `removeCaptionText`. A leading `wp-caption` div or `wp-image` paragraph with no closing tag must come back unchanged, not cut off. The existing closed-block cases must keep working. Whether `Utils.removeCaptionText` already handles a missing closing tag still needs a look, and probably needs the same kind of -1 guard. I'm renaming both test methods to reflect the new expectations.